In SearchIndexFragment, the success callbacks for loading second-level sections and diseases name their result `securedSections`. That name has nothing to do with the data, so a reader can mistake what is loaded. Local names should describe what each request returns, with no change in behaviour.

Two success callbacks in SearchIndexFragment, one for `getSecondSection(xid, ...)` and one for `getDisease(xid, ...)`, each store `res.getData()` in a local called `securedSections`. They then pass it to `contentAdapter.setItems` and call `notifyDataSetChanged()`. The name is probably copied from some other callback. It hints at something to do with security and it is the same in both places, so a reader cannot tell the two loads apart. I'll rename them `secondSections` and `diseases` to match the request each comes from.

I could also drop the local and pass `res.getData()` straight to `setItems`. A named local keeps the intent readable, though, and matches the cleanup of vague names I'm doing elsewhere, such as `itemBaseEntity1` to `relation` and `recyclerAdapter1` to `serviceAdapter`. These are renames of locals inside anonymous callbacks, so nothing outside the methods changes and no new test is needed. Compiling and confirming both lists still fill the adapter is enough.